The upcoming-events screen reads each subcategory's start date through a redundant cast to SubCatDatum, and that class has to be imported just to support it. The rest of the codebase is getting the same tidy-up. The date filtering should read more simply and behave exactly as it does today.

In UpcomingFragment, the loop over festivalarraylist fetches each entry with getSubCatData().get(j). It wraps the element in an explicit cast to SubCatDatum before calling getStartDate() and parsing the result with sdf1. The element is probably typed as SubCatDatum already, so the cast adds nothing. It is also the only reason the SubCatDatum import exists. I'll drop the cast and the import and call getStartDate() directly on the element. Before removing the import I'll confirm with the compiler that getSubCatData() really returns a list of SubCatDatum and that nothing else in the file uses the name.

This is part of a broader cleanup of redundant casts and conversions. Some of that touches other files, for example the findViewById casts and the Integer.parseInt(String.valueOf(...)) round trips in CreateBannerCustomActivity. In this file nothing changes at runtime. Parsing as day-month-year, logging a failed parse while keeping the subcategory, and comparing against new Date() all stay as they are. A test only needs to confirm the filtering results are unchanged, including for unparseable dates.